Several getters in the preferences class store a value in a local variable and then return that variable on the next line. This does nothing useful and gets flagged by static analysis as a redundant local. The same pattern shows up elsewhere in the app, for example in the bus data, bus stop and map code, and as unused `Marquee` locals in two adapters. I want these cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

Today `getLastVersionCodeShown`, `getLastView`, `getLastViewResourceId` and `getLastAccessedBusStop` each read an int from `SharedPreferences` into a local and return it. The date getter parses with `simpleDateFormat.parse(dateAsString)` into a `Date` local inside the try block and returns that local. Each local is only a pass-through. I'll return the expressions directly. The defaults stay exactly as they are: -1 for the version code and the bus stop slots, 0 for both view keys. The keys and the comments explaining -1 stay too.

For the date parsing, the `ParseException` catch that returns null stays put. Returning the parse call from inside the try still routes parse failures to null, so there is no behavioural difference. In the other classes I'll apply the same inline-return rewrite. Where a `Marquee` is assigned to a local that is never used, I'll drop the variable but keep the `new Marquee(...)` call, because constructing it probably has side effects on the view. An alternative would be a suppress annotation, but removing the redundancy is simpler and clearer. Tests don't really need to change. A check that each getter still returns its default when nothing is stored, returns a stored value, and gives null for an unparseable date string would pin the behaviour down.